Several methods across the activities have names that say something other than what they do. The method that only builds a presenter is named for swipe-back setup. The top-bar method takes a flag where true means hide, yet it is named "visible". Push-token cleanup and task filtering both live in methods named for dismissing a progress dialog. The names should match the behaviour so that readers and callers are not misled.

In this welcome screen, `initSwipeBack()` only returns `new WelcomePresenter(ClassName)`, and `createPresenter()` delegates to it. `setTopBarVisible(true)` actually hides the bar, because the BaseActivity method treats its argument as `isHidden`. The private `dismissProgressDialog()` runs before login, as the comment "登录之前删除推送标记" says. It reads the manufacturer and push token to remove the push registration, and has nothing to do with a dialog. I am renaming these to `newPresenter()`, `setTopBarHidden()` and `unregisterPush()`. I considered inverting the top-bar parameter instead so that "visible" would be true. That would silently flip every caller, so a rename that keeps the semantics is less risky.

The same misnaming pattern repeats in other activities, and each needs its own rename. They include the presenter factories in MainActivity, the patrol screens and SelectWYActivity, plus `pickArrivalTime` and `filterTasks`. I also need to update Javadoc that mentions the old names. Since `newPresenter` is protected, any subclass override should probably be checked so it still matches. Behaviour should not change. A test only needs to confirm the build compiles and that the welcome screen still hides its top bar and clears the push mark before login.